The colour helpers in AppColors are named for roles that do not match the colours they return. For example, "errorColor" actually returns the gold tint, and WashStatus exposes its colour as "getDuration". Screens such as today's summary card read as if they were wrong. Rename the helpers so each name matches the colour it returns, without changing anything on screen.

TodayCardItem builds the today summary card as a Glass and passes AppColors.INSTANCE.errorColor() as its tint. That call returns themed(4294820362L, 4292452864L), which is the gold used for accents, not an error colour. The same confusion shows up elsewhere: accentColor is really grey, backgroundColor is green, disabledColor is blue, and infoColor is the text colour. WashStatus.getDuration returns a colour, not a duration. The cause is naming, not the values.

I am renaming the AppColors methods after their actual colours and updating every caller. Here that means Glass takes goldColor(). The themed values stay the same, so the card should look identical in both themes. The role-based getters such as getErrorColor and getAccentColor can keep their names and simply delegate to the renamed methods. Callers in other files, like FilterChipsContent, SheetsKt and TodaySummaryContent, need the same rename, and the project has to compile with no remaining references to the old names. The -872984471 key and the TodaySummaryContent wiring stay as they are. A test should check that the card's tint resolves to the same themed value as before, in both light and dark mode.